The table-moving features of the hall screen have no automated coverage. These are changing a table (with its slip to the kitchen), moving ticked dishes to another table's order, merging tables and dissolving a merge. A Robolectric test should drive each one through the real UI, from picking tables in the desk grid to ticking order lines, so regressions in these everyday cashier actions get caught.

The HallRun test helper can already tap rows in a list or grid by index and tap items in open dialogs by text. It has nothing for the desk grid (R.id.deskview), though, and the table flows depend on that grid. Changing a table, moving dishes and merging all ask the user to pick a table by its name, such as "5号". A tile shows several lines (status, name, people), so matching by index would be fragile. I'll add tapDesk, which renders each adapter view and flattens its texts with AppRun.texts. It then matches the title as a whole line by wrapping it in newlines, so "1号" can't match "11号". It clicks the tile, idles, and returns the tile's texts. When no tile matches, it fails with a dump of all desks.

That dump comes from desks(), which lists one tile per line with the inner newlines turned into spaces. Tests can then assert on strings like "未开台 1号" or check that " 6号 " is gone after a merge. Moving dishes also needs an order line ticked, so tick(i) finds the CheckBox in row i of R.id.orderview and checks it. The test should pin down the change-table slip naming both tables, the totals after the move, and the desk states across merge and dissolve.